When a cooking batch uses up the last of an ingredient, that slot empties and gives no cooking experience. Cooking everything you have pays less than cooking one batch fewer. Every slot used in a batch should count toward experience, whether or not it ends up empty.

In CookingFragment, each MaterialView first has consumeMaterial(desiredBatchNr) called on it. The cooked item is then added to the inventory or mailbox. Only after that does the code count how many of the three views still have a non-null material and multiply that by cookedItem.getQuantity(). A slot emptied by this batch therefore falls out of the count. This is what the existing comment says the code does, but for players it is a penalty. The fix is to move the nrOfDifferentGoods count to before the consume loop. Slot occupancy before consumption is exactly what "slots used" means, so a separate flag per view is not needed. The experience formula stays as it is, but its comment should say "slots used" rather than "slots still filled".

The test should cover a batch that empties the slots. In CookingTest, I dismiss the recipes dialog and check that experience is 5. I then tap doButton and the BulkCraftDialog actionButton again. After that, Orc Pork count should be 0 and experience should be 5 + 3.